The draft-publishing tests stop short of three things that matter to users. From the draft screen they only check that the background-music picker is launched with the draft's music id; nothing shows that an online song not yet on the device actually downloads and plays when tapped. A draft whose @ friend is cleared on the draft screen is never checked, so the cleared friend could still be notified. And nothing confirms the send service stops itself once the post is out. The tests should pin all three down.

Today the draft test taps `ugc_bg_layout` and reads `ugc_bg_music_id` off the next started intent, expecting 1. That proves the id is handed over, but never runs the music screen. Whether the preselected song, absent locally, gets fetched into `SoundShowBar/sound/online_bg_music_voice/` under external storage and played is untested. The place-clearing test saves a draft with a place, clears it on `UGCDraftSendActivity`, publishes, and checks that `location` and `longitude` are missing from the post. It never sets an @ friend, so clearing one is not covered.

For the music, I want to actually start `UGCAddBgMusicActivity` from the draft rather than just inspect the intent. I'll check its intent still carries music id 1, wait until `onLineBgMusicModels` holds three entries, and check the first one is music 1. From that model's URL I'll work out the file name the download should land under, and mark that path as playable so the shadow media player accepts it. Then I'll click row 0 of `ugc_bg_music_listview` and wait for `bgMediaPlayer.isPlaying()`. Stopping at the launch intent would leave the download path, the file naming and the playback unchecked, and those are where it would break for users.

For the @ case, I'll create a friend user before composing. On the compose screen I'll pick that friend through `ugc_at_friend_icon` with an `at_user_select_uids` result, then cancel into a saved draft. On the draft screen I'll pick again with an empty intent, which stands for clearing the selection. After publishing, the friend's `/api/user_message.do` should return an empty `data` array. Checking the server rather than the draft row makes sure the cleared @ really never reaches anyone.

Reading the messages right after `myPosts()` reaches two could race with any later work the send does. So I'll also wait for `shadowOf(service).isStoppedBySelf()`, which means `publish` has to hand back the `UGCSendService` it started. That helper, and `open`, `playable` and `pick`, all need a look, and I may have to add or extend them. Waiting on self-stop also tests the service's lifecycle, since a service that never stops would keep running after its only job. The related service test, where metadata is lost partway, should make the same self-stop assertion.

Edge cases: the downloaded file name is whatever follows the URL's last slash, so the test works it out from the model instead of hard-coding it. The empty pick intent has to count as clearing, not as leaving the friend in place. And the existing place assertions must still hold beside the new @ check.